On the voltage drop screen for a saved record, typing a lone decimal point into the Amps, Voltage or Voltage Drop field crashes the app. The same happens when the user taps Calculate while a field holds only ".". A half-typed number should count as missing input. The field should show its usual "Please Enter …" error, and Calculate should tell the user the data is not valid instead of closing the app. Separately, when no K factor can be found for the chosen cable, the screen should not offer the record for saving.

Each of the three text watchers on this fragment first checks for an empty string. It then calls Float.valueOf on the text for the range checks: Amps between 1 and 10000, Voltage at most 999999, Voltage Drop between 1 and 999999. A "." is not empty, so it reaches Float.valueOf, which throws NumberFormatException. Nothing catches it, and it escapes from onTextChanged. That happens on the very first keystroke if the user starts a decimal with the point. checkForEmptyFileds, which the Calculate button probably drives, has the same pattern, so a field left as "." fails there too. A lone "-" or similar probably fails the same way, since it also passes the empty check and cannot be parsed.

I could block these inputs up front with an input filter, a regex check before parsing, or a separate parse helper. But the else-if chains already call Float.valueOf in several branches, and each branch has its own message. The smallest change that keeps every message and threshold as it is wraps each chain in a try and treats NumberFormatException as missing input. In the watchers the catch sets the same "Please Enter Amps." / "Please Enter Voltage." / "Please Enter Voltage Drop." error the empty case uses. The user sees the field as not yet filled in, which is what a lone point is. The Voltage watcher keeps its redundant isEmpty branch. I'll leave that alone.

In checkForEmptyFileds I wrap the whole chain rather than each field. Once one field fails to parse there is no point checking later fields. A Toast reading "Enter Proper Data" is enough to say why Calculate did nothing, and calculate() is never reached because it sits inside the same try. Each field's empty check still comes before that field is parsed, so an empty field keeps its focus request and its specific error.

The second problem is in calculate(). When the cable lookup hits a NullPointerException (no K factor for the cable) or an SQLiteException, the catches are empty. Execution then falls through to fetch CableJekerVoltageDropActivity and build a Bundle as if a result existed, handing on values that were never computed. I'll have both catches disable imgBtnDone and return, so nothing half-built is passed on to be saved. Every watcher already disables Done on any edit, so this keeps the rule that Done is only enabled after a successful calculation.

The add-new-record fragment has the same three watchers and the same checkForEmptyFileds, so it needs the identical guard. It also has an unassigned dataCableSize.trim() worth fixing while I'm there. The activity's save path is related: it trims the sheet name before storing and passing it on, commits the "size" preference, and closes the sheet-name cursor. Those belong with this work, though they are not about the parse crash.

A test should type "." into the select-record Voltage field and assert the error text is "Please Enter Voltage.". Then it should tap the select-record Calculate button and assert the latest toast is "Enter Proper Data", with the app still running. The add-new-record path deserves the same check with "." in Amps, expecting "Please Enter Amps." and the same toast. The existing save test can also cover the trimmed name and the incremented size preference.